The home tab red dot code that builds the set of tab ids and filters red dots does not type-check. The declared types disagree with what the red dot filtering helpers take and return. It needs to compile cleanly, with the same behaviour: blank tab ids are ignored and only valid red dots are kept.

Right now `allTabIdsSet` is declared as `Set<String?>`. The expression that fills it drops null and blank ids through `mapNotNull` and then calls `toSet`, so it really yields a `Set<String>`. `RedDotManager.Companion.filterRedDotsByType` probably wants non-null ids, so the wider declared type gets in the way. I'll narrow the declaration to `Set<String>`, which matches both the expression and the existing comment. The map returned by `filterRedDotsByType` also seems to have nullable values, so reading `it.value.stRedBase` directly fails. I'll switch to a safe call, `it.value?.stRedBase`.

The filtered map then has to fit `this.redDotInfoMap`, which is probably a `Map<String, KuaiBaoRedDotInfo>`. I'll cast the filtered result to that type. The cast is unchecked, so it is only sound if `isValidRedDot` rejects a null `stRedBase`; I need to confirm that. An alternative is to drop null values explicitly before the cast, which would make the cast sound however `isValidRedDot` handles null. A test should check three things: tabs with null or blank ids never match a red dot, entries with a null value are excluded, and valid type-2 red dots for existing tabs still land in `redDotInfoMap`.